The bill adapters, bill detail screen and the clearable Persian edit text look up drawables, layouts and strings through the AppStrings id holders in com.telnono.lib.binding instead of the library's generated R class. These lookups should use the standard resource references, so ids come straight from the resource system and stay consistent across the codebase.

In ClearableEditTextPersian, when no compound drawable is set at the configured iconLocation, the clear icon falls back to getResources().getDrawable(AppStrings.DrawableIds.ic_clear_grey). The adapters and BillDetailFragment use AppStrings for bill_gaz, the item layouts and the price, rial and bill strings in the same way. These are indirect id holders. I want everything to point at R from com.telnono.lib.binding, so I swap the import and reference R.drawable.ic_clear_grey directly. The fallback order stays as it is: the existing compound drawable first, then the default icon. The manual bounds setup also stays unchanged.

Every other AppStrings user has to move in the same pass, and BillingListAdapter also switches its AppResources.BillType2 checks to AppConstants5.PaymentKind. I still need to confirm that each referenced resource exists under R in that package. A quick test can check that a field with no custom drawable shows ic_clear_grey while focused and non-empty.